The subscribe-channel tests are harder to maintain than they should be. One test presses the "manage subscriptions" button by using reflection to read a private binding field from the fragment base class, then looks up a view by its generated field name. A rename or refactor of that class would break the test for reasons that have nothing to do with the behaviour under test. Two tests also repeat the same setup: log in, add two bid groups, open the channel page, wait for rows. I want the tests to press buttons the way a user does and to share that setup.

Two tests build the same starting state today. groupStatusSortAndAreaChangeTheList and backFromTheSubscriberPageAfterTheChosenGroupIsDeleted both call addGroup for 路灯 and 服务. Both build MineDetailActivity with the BID_SUBSCRIBE_PAGE action, type_from_child and is_only_bid extras. Both then wait until the content root shows two rows. The first test stores the result as a plain Activity, the second as MineDetailActivity. Neither needs its own version of these steps.

The second test has the worse problem. To press the manage-subscription control, it reads the private "binding" field declared on BaseLazyFragment through reflection. It then asks the binding's class for a public field named manageSubscribeButton and clicks that view. This depends on a private field name in a base class and on a generated binding field name. Neither is part of what the test is checking, which is that going back from the subscriber page still works after the chosen group has been deleted. A user reaches that page by tapping a visible view, and the test should do the same.

My fix is to find the control through the activity's content root and click it there: root.findViewById(R.id.tv_goto_subscribe).performClick(). The test already finds other views this way, such as rv_group and the rows. The channel fragment sits inside the nav host under the content root, so a plain view lookup reaches it. I still need to confirm that tv_goto_subscribe is the view the binding exposed as manageSubscribeButton, or at least that its click opens mineSubscriberFragment. The existing waitFor on currentPage(activity) == R.id.mineSubscriberFragment will catch this: if the id pointed at the wrong view, that wait would never be met. Once reflection is gone, the imports for BaseLazyFragment and java.lang.reflect.Field have no users and should be deleted.

For the shared setup I'll add a private static helper, openWithTwoGroups(token), that returns a MineDetailActivity. It adds both groups, builds the activity with the same three extras, and waits for two rows before returning. I pass the token in, not a phone number, because the second test needs the token again later for its labelGroup/list call. The first test can inline TestBackend.logIn("13800000072") because it never uses the token again. Returning MineDetailActivity is what the second test needs for getSupportFragmentManager. For the first test the wider Activity type only gets stronger.

There are a few details to get right. The wait inside the helper runs on its own content root, so each test still takes root from the returned activity. The second test must keep the `channel` reference to the primary navigation fragment, because its wait checks that channel.getView() is null after navigation. So the NavHostFragment lookup stays, and only the reflection goes. The lookup has to run while the channel page is current, which it is: the test runs it after tapping 服务 and waiting for at least ten rows.

No assertions change. Each test should still fail in the same places as before. The first test keeps its checks that the two rows start with the 路灯 tender and result titles. The second test keeps navigating to the subscriber page, deleting the 服务 group through the backend, and checking the back behaviour. If both tests pass unchanged, the setup and the way the button is pressed behave the same as before.